The ActivityManager accessor for the shelf activity is misspelled as getShelflActivityInstance, and the sign-in and sign-up error handlers use a local named resultEror. The typos make the code harder to read and search. Correct the spellings throughout the project, with no change in behaviour.

The singleton ActivityManager exposes getShelflActivityInstance, which returns a WeakReference to the ShelfActivity. SignupActivity's setup calls it, then dereferences the result only when it is non-null. Its failure callback parses throwable.getMessage() as JSON into resultEror and reads the "error" field for the toast. SigninActivity and RedeemActivity follow the same patterns. RedeemActivity also names its local shelflActivityInstance, carrying the typo into a variable name.

The accessor is public, so renaming it to getShelfActivityInstance only works if every caller changes in the same step. I'll update SignupActivity, SigninActivity and RedeemActivity. In RedeemActivity I'll also rename the local to shelfWeakReference, to match the other two. I'll search the project for any other callers before building. Keeping a deprecated alias would be pointless inside one app. I'll also rename resultEror to resultError in both auth activities. There is no logic change to test; a clean compile is the real check.